The members injector for IssuePasswordManagerActivity uses provider and setter names that have nothing to do with the fields they fill. controllerProvider feeds bleManager, recordProvider feeds passwordApi, and dataProvider feeds keyApi. The static setters injectController, injectRecord and injectData follow the same pattern. Anyone reading or calling this class has to work out the mapping from the bodies, and a mix-up would wire the wrong dependency. Each provider, constructor parameter and static setter should be named after the activity field it fills, as the sibling injectors are being changed to do. Injection behaviour must not change.

Today IssuePasswordManagerInjector holds three providers: a BleConnectPresenter provider called controllerProvider, a RcuWifiAccessRepository provider called recordProvider, and a BoxRemoteApi provider called dataProvider. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns bleManager, passwordApi and keyApi from those providers. create forwards to the constructor in the same order. The three static setters each fill one field without a null check.

The problem is naming, not behaviour. The generic names (controller, record, data) appear to be shared across several injectors and mean different fields in each. dataProvider is keyApi here but cipherRepository or apiService elsewhere. The class Javadoc has to spell out the mapping because the names do not carry it. The sibling injectors (BoxIssuePwdDetailInjector, BoxIssueModifyInjector, IssueExistCardNumInjector) are being renamed so that each provider is the target field name plus "Provider" and each static setter is "inject" plus the capitalised field name. I want this class to follow the same convention.

So I rename the fields and constructor parameters to bleManagerProvider, passwordApiProvider and keyApiProvider. I update create's parameters to match, and I rename the setters to injectBleManager, injectPasswordApi and injectKeyApi. The Javadoc mapping line gets the new names. I keep the parameter order (BleConnectPresenter, then RcuWifiAccessRepository, then BoxRemoteApi) exactly as it is, so positional callers of the constructor and create are unaffected. I also keep the null check in injectMembers and its message unchanged.

I considered keeping the old static setters as deprecated aliases next to the new ones. That would keep every caller compiling, but it leaves the misleading names around and breaks the match with the sibling injectors, which are renamed outright. I will rename outright too. The cost is that anything calling injectController, injectRecord or injectData on this class stops compiling. I still need to search the project for those calls and switch them to the new names. Constructor and create callers need no change because only parameter names move.

The edge cases all concern behaviour I must not disturb. The static setters must still skip the null check, so a null instance fails at the assignment rather than with the explicit message. Each setter must still write the same field it writes today: bleManager, passwordApi or keyApi respectively. It would be easy to pair a renamed setter with the wrong body while editing three near-identical methods.

A test should build the injector through create with three distinct stub providers. It should call injectMembers and assert that bleManager, passwordApi and keyApi each hold the value from the matching provider. It should also assert that a null instance throws a NullPointerException with the existing message. Separate tests for injectBleManager, injectPasswordApi and injectKeyApi should confirm each sets only its own field from its provider. That pins down the mapping the new names now promise.